The part-route search takes the wrong set of criteria. Today it searches by location, part-route prefix, part-route number, part id, warehouse and printer. The backend and the screen now filter part routes by part prefix, base and suffix, tag id, part-route number and a free keyword. Searches need to carry those fields, in that order, so that results match what users type or scan. The fixed paging values and the user name must stay as they are.

Right now `search` in the presenter takes location, partRoutePrefix, partRouteNumber, partId, warehouseId and printerId. It skips inactive views and resets the screen. It turns each null into "" with `getNonNull` and passes everything to `getPartRoute`. `getPartRoute` builds a `PartRouteListPostRequest` from the stored username, the fixed 0, 300 and false, and those six strings in order. The request now needs part prefix, part base, part suffix, tag id, part-route number and keyword. The constructor takes its arguments by position, so I have to rename and reorder the parameters all the way through. Otherwise a value lands in the wrong slot without any error, since every argument is a String.

I'm changing the contract's `Presenter.search` signature to match. I'm also renaming the `onScannedCodeResult` parameter to scannedText, because what gets passed is the raw scan, not a prefix. The null-to-"" step, the active-view check, the reset before the request, and the 0/300/false values all stay the same. I still need to check every caller of `search`, probably the fragment, and make sure each one passes values in the new order. A test should record the `PartRouteListPostRequest` that gets sent. It should check that each input lands in its matching field, that nulls become "", and that nothing is sent when the view is inactive.